The callback type that the request loader accepts, `EventListener3`, is unclear and says nothing about its role. The loader's public `load` entry point and its internal execution path should take a listener type whose name says it receives tracked events. This keeps callers, runnables and response handlers consistent.

Right now `TaskLoader.load(url, json, callback)` and `execute(callback, getter)` take an `EventListener3`. That callback travels through `LoadTask2`, `ReadyCallback`, `SuccessRunnable` and `ErrorRunnable`, and is implemented by `SettingsCallback` and `ResponseHandler`, which react to a `TrackedEvent`. The bare type name makes the path hard to follow. I'm renaming the interface to `TrackedEventListener` everywhere instead of adding an adapter or keeping both types, because every user lives in the same package and an alias would just be one more layer. In this class only the two parameter types change. The `stopped` check and the error log in `execute` stay as they are.

Everything else that names the old type has to switch at the same time, or the build breaks. That covers the cast in `LoadTask2.doInBackground`, the fields and constructors of the runnables, and `ReportingEventListener`. The rename also changes the accessors called on `getDetail()`, so I still need to look at what callers expect there. A test should check that `load` with an empty url never calls `execute`. It should also check that the listener gets `onEvent` or `onEventError` as before.